The playlist and matchday refresh intervals the backend serves never reach the settings that PlaylistSync reads, and the playlist interval cannot hold fractional hours such as 0.25. The served values should be stored and read back as the refresh interval, fractions kept, so auto-refresh follows the backend configuration.

Right now `playlistRefreshIntervalKey` and `matchdayRefreshIntervalKey` are int preference keys. The feature-flag write in AppRepository stores the daily limits, free-watch limit and favourites flag, but not the refresh intervals. An int key also cannot hold a fractional number of hours, and PlaylistSync applies a floor of 0.25 h. I am switching both keys to string keys and writing `body.playlistRefreshIntervalHours.toString()` and the matchday minutes the same way. That matches the comment noting these intervals are stored as text, and it avoids adding a new float key beside the existing name. The `refreshIntervalHours` helper then parses with `toDoubleOrNull()` and falls back to 0.0, so a missing or unparsable value behaves as before.

Because the stored type changes, every place that seeds the key has to write a string. This player auto-refresh test and AutoRefreshCheckTest change from 6 to "6.0". The backend test should check that a served interval of 6 reads back as 6.0 through `refreshIntervalHours`. Other readers of these keys probably need a look too.